The GameScreen field named guessBuffer is misleading. It holds no player guess: in gameMode 4 it collects the digits of the codes that setupSequence draws, and nothing reads it. It should get an accurate name and a short doc comment so readers aren't misled.

GameScreen has a field called guessBuffer with no documentation. It is reset to an empty string in the gameMode 4 branch, where requiredLength is set to 2. In setupSequence, after a duplicate check on secretCode[j] against secretCode[j - 1], the chosen digit is appended to it. So it builds up the code digits as text. It never accumulates input, and nothing reads it back. The name suggests player input, which sends a reader looking for a reader that doesn't exist.

I'm renaming it to codeDigits and adding a Javadoc that says what fills it and that nothing reads it, matching the style of the neighbouring field comments. I could delete the field, but it is public, so other classes might touch it. That needs a project-wide search first, so for now a rename keeps behaviour identical. The assignment in the mode switch and the append in setupSequence change with it. A compile of the whole project will confirm that no other references remain. There is no behaviour to test beyond that.